The notification card screen uses bare numbers: one for the swipe-hand animation's repeat mode, and others for which drawer item the main activity opens when the last profile card is accepted or declined. These are hard to read and easy to get wrong. Named values are wanted, with no change in behavior.

Today the swipe hint animation calls setRepeatMode(2). That is Android's Animation.REVERSE, so the hand swings back and forth over its repeats. When the profiles list empties, the card callbacks call mainActivity.selectItem(2) on one path and selectItem(3) on the other. The comment there says a decline leads to item 2 and an accept to item 3. Nothing at these call sites says what 2 or 3 means, and a reordering of the drawer would break this quietly. Across the project the same cleanup is happening, with View.GONE and DisplayMetrics.DENSITY_DEFAULT replacing literals, so this file should match.

I'll use Animation.REVERSE for the repeat mode. For the drawer I'll reference MainActivity.MY_MATCHES and MainActivity.MY_CONNECTIONS. This keeps the meaning of each index next to the drawer's own definition, not copied into callers. MainActivity still needs a look, to confirm those constants exist with the values 2 and 3, or to add them. Otherwise navigation changes. The decline/accept comment can stay, since its numbers should still be right. A test should check that emptying the list by decline and by accept still opens items 2 and 3, and that the hint still reverses.